Changing filters on the all-resources screen can leave the list showing the wrong results. If a filter changes, or the user pulls to refresh, while an earlier request is still out, that older reply can land after the new one and replace the list with results for the old filter. A slow first page can also be appended as if it were a later page. Separately, a grade or document-type tag that was passed in preselected sometimes ends up with the wrong row position remembered. The list should always match the filters currently checked, and the preselected tags should be tracked correctly.

Right now `getResorList` clears `resourList` and starts a worker. The worker reads `pageIdx` only when it builds the request, assigns `respResources.getItems()` straight into `resourList` on success, and then posts a bare `BaseMsgData(1L)`. The observer in `initEvent` calls `initRefresh`. That method decides between replacing and appending by testing `pageIdx == 1` at the moment the reply arrives, not at the moment the request was made. Nothing ties a reply to the request that produced it.

This causes several problems. A filter change or pull-to-refresh resets to page 1 and fetches again, but a reply from the previous filter can still be in flight. Whichever reply posts last wins, so an old filter's page can overwrite the adapter. If a load-more raises `pageIdx` before a page-1 reply arrives, that page is appended instead of replacing the list. The worker also writes `resourList` from its own thread while the main thread clears and reads it.

My plan is to snapshot everything at request time. `getResorList` bumps a counter, `listIdx`, whenever it fetches page 1, then captures that counter and `pageIdx` in locals before the worker starts. The worker sends the captured page to the server. It builds its own local item list and puts that list in the message, along with the counter and a flag for whether the request was for page 1. The observer ignores any message whose counter is not the current `listIdx`. For a current message it sets `resourList` from the message and passes the flag to `initRefresh`, so the replace-or-append decision follows the request. Cancelling stale requests would be cleaner in principle, but the worker offers no way to do it. Blocking the filters while a load is running would make the screen feel stuck. A counter checked on the main thread is cheap and only ever compared there, so it cannot race.

On edge cases: the counter only moves on page 1, so load-more replies for the current filter still pass, and load-more replies from an older filter are dropped. A failed request still posts, now with an empty list, so page 1 shows the empty view and a later page stops loading, the same as before. I still need to check what the `catch` branch does. If it never posts, the refresh spinner for that fetch stays as it does today. This relies on `BaseMsgData` having a generic constructor taking the id, a boolean and data, plus `setOtherId`, `setOtherData`, `getOtherId` and `isMsgBool`. Those belong in the shared message class and need adding or confirming. I also need to check that `getOtherId` returns a primitive or is compared by value, because a boxed `Long` compared with `==` would misbehave.

The tag fix is separate. When building grade tags and doc-type tags, the preselected index is taken from the loop counter `i + 1`. If the loop skips any source items, `i` drifts away from the tag's real position in `GradeTagItems` or `docTypeItems`. Using the list size at the moment the tag is added ties the stored `oldGradeIdx` and `oldDocTypeIdx` to the tags actually built. Other code probably uses these indices to uncheck the previous tag, so a wrong index leaves two tags checked or unchecks the wrong one.

Tests should cover four things. First, a page-1 reply for filter A that arrives after filter B's page-1 request leaves B's results in place. Second, a page-1 reply that arrives after `pageIdx` has moved still replaces the list rather than appending. Third, a load-more reply from the current filter is still appended. Fourth, a preselected grade or doc type gets the index of its actual tag when earlier source items are skipped.